Two small validation/paging helpers in ComradePatron are off by one. The next-offset calculation floors the current offset at 1, so paging from offset 0 after fetching 20 items jumps to 21 and skips an entry. The phone check accepts one digit too few after the "mate_1" prefix and a 3-9 digit. Both should match the expected paging and phone formats.

Right now calculateNextOffsetPatronCanteen returns Math.max(offsetVar, 1) plus Math.max(fetchedCountVar, 0). Any offset of 0 or below gets raised to 1 before the fetched count is added. Offset 0 with 20 fetched gives 21, but offsets are zero-based, so the next page should start at 20. The fix is to floor at 0 rather than 1. Negative offsets still clamp, only to 0 now, and a negative fetch count still counts as nothing. The comment's worked example has to go from 21 to 20.

isValidPhoneBarroom matches the whole string against "mate_", then 1, then a digit 3-9, then \d{8}. That is ten digits in total, and the intended number has eleven, so the trailing repetition goes to nine. matches() anchors both ends, so strings that are too short or too long keep failing. The comment's digit count changes with it.

Tests should check that offset 0 plus 20 gives 20, that a negative offset and negative count give 0, and that a fetch of 20 from offset 5 gives 25. For the phone check, "mate_1" followed by 3-9 and nine digits should pass, the old eight-digit form should fail, and null should fail. Callers that relied on the old behavior probably need a look.